The handler in CurrentTicketIntentService builds a new Thread and then calls run() on it, not start(). The send to the phone already runs on the service's worker thread, so the wrapper only adds noise and looks like a bug. Simplify it to run the work directly, and keep the existing behaviour.

Today onHandleIntent creates a Thread around a lambda and calls run() on it. run() executes the lambda synchronously on the calling thread, so no second thread is ever started. The work already happens on the IntentService worker thread, as the existing comment says, and onHandleIntent returns only after the phone lookup finishes. The wrapper is dead weight, and it invites someone to "fix" it by switching to start(). That would let onHandleIntent return early, so the service could stop while the lookup is still running. I'm not doing that.

So I unwrap the body. I read ticketId with the 0 default, call WearSyncWatchService.createInstance(this).sendOpenCurrentActivityRequestToPhone, and keep the catch for WatchNotConnectedException that shows the connection-error toast. CurrentTicketIntentService.this becomes plain this. TicketIntentService has the same pattern, so I unwrap it too and drop its comment about this inside the lambda. A test should confirm that the send happens before onHandleIntent returns, that a missing extra sends id 0, and that the toast appears only on WatchNotConnectedException.